The speed-boost screen's ad-loading and dialog-setup code is harder to read than it should be. A local variable has an awkward numbered name, `oneTapPlacementId_1`, and a layout container is looked up and then never used. This is part of a broader naming and dead-code cleanup across the app. Tidy it up so maintainers can follow the code easily, with no change in behaviour.

When the ad loads, the placement ID starts empty. If `AppPreferences.isSoundEnabled()` is true it is taken from `AppPreferences.getExtraText()`, and if it is still empty it falls back to the `one_tap_boost_placement_id` string resource. It is then passed to the `NativeAd` constructor. The local holding it is called `oneTapPlacementId_1`, and the `_1` suffix carries no meaning. There is no second ID to tell it apart from. I'll rename it to `placementId`, a short name that is clear within the block. I'm not reworking the odd pairing of a sound flag with extra text, because this is a naming pass and the lookup order must stay exactly as it is.

In the dialog setup, `image_container` is fetched with `findViewById` and cast to `RelativeLayout`, but nothing reads it. I'll drop that lookup entirely rather than promote it to a field. Even with the lookup, the layout did not need to contain that ID for this code, because `findViewById` returns null for a missing ID and casting null does not throw. The cast could in theory throw, but that happens inside the dialog setup, so removing it changes nothing worth preserving. The `RelativeLayout` import may still be used elsewhere in the class, which I should check before deciding whether to remove it. There is no logic to test. I'll confirm the project compiles, that the ad still loads with the right ID in both the preference and fallback cases, and that the dialog still inflates.